In the completed matches list, scrolling a long series shows wrong details on rows. A match with no team image, no draw odds, no ground, or an unusual format can show another match's flag, odds text, venue name or format colour. This happens because the row last showed a different match. Each row should show only what belongs to its own match. Missing pieces should be blank, and formats other than T20, TEST or ODI should have no background colour. Stale data makes results look wrong to users.

The adapter's bind code in CompletedMatchesFragment2 sets each view only when the match has the data. A team flag is loaded through Picasso only if getImage() is non-null. The odds text is set only when getDrawOdds() is non-null. The venue is set only when getGround() is non-null. The format background is set only for T20, TEST or ODI, and the existing comment says other formats "leave the background as it was". RecyclerView reuses view holders, so every skipped branch leaves whatever the previous match put there. Picasso adds a second problem. An earlier load into that ImageView may still be pending and can land after the rebind, so just clearing the drawable is not enough.

For the flags, I'll call Picasso.get().load((String) null).into(view) in the else branch. Picasso treats a null path as "no image": it cancels any pending request for that target and sets the placeholder, which here is nothing. That covers both the stale drawable and the late load in one call, and it keeps Picasso in charge of the view. For the text views, setText(null) in the else branches is enough. For the format, I'll reset the background to 0 before the format checks, rather than adding a final else. That also covers a null format, and the matching branches still override it. The comment needs to say that other formats get no background. SeriesScheduleFragment has the same pattern and gets the same resets there, plus its own format-view resets.

A test should build a list long enough to force recycling. The matches in it should lack images, odds and ground, mixed with matches that have odds. After scrolling, it should check that rows for bare matches have empty odds and venue text, no flag drawable, and no format background.